Thumbnails in the recommend section of the circle feed come out the wrong size. Their side length is derived from the current calendar year instead of the screen width, so they don't fit three per row. They should be sized so that three images fill the screen width.

Right now recommendImageSize is computed as (CommonUtils.getCurrentYear() - CommonUtils.dpToPx(41f)) / 3. A year value such as 2024 is a count of years, not pixels, so the result has nothing to do with the device. On a 1080px screen it gives a tile that is too large, and the size also drifts each January. The intent is plainly a three-column grid: take the screen width, subtract 41dp of padding and gaps, and divide by 3. The videoItemHeight computed just above already follows this pattern using ScreenUtil.screenWidth.

The fix is to use ScreenUtil.screenWidth in place of the year. I'm keeping CommonUtils.dpToPx(41f) rather than switching it to ScreenUtil.dip2px. Both should be dp conversions, but that is worth a quick check. ScreenUtil.screenWidth also has to be initialised before this constructor runs, or the size will be negative or zero; that needs a look. A test should check that on a 1080px-wide, density-3 screen the size equals (1080 − dpToPx(41)) / 3.